Several Robolectric test classes reach into another test class for shared helpers. The bill-account tests borrow the dashboard setup, screen opening, text reading and alert lookup from the bill-view test, and other suites repeat the same idioms inline: tapping an alert's positive button and then pumping the looper, polling for a toast's text, setting a field's text. Tests should not depend on each other's package-private statics. I want these helpers in the shared test support class, usable from any suite, so each test reads as its scenario and a helper changes in one place.

Today BillViewTest holds several static helpers. dashboard(id, name, mobile) stores a signed-in consumer in PreferenceUtil, starts ConsumerProfile with a null intent and waits until the K Nos are stored. A no-argument overload fills in consumer 1001. open taps a dashboard entry and starts ViewBill, and there are also typeAndSubmit, text and latestAlert. BillAccountTest imports these, along with waitStarted, from BillViewTest. It also writes the same low-level steps by hand: it clicks the latest AlertDialog's BUTTON_POSITIVE and then calls waitFor(() -> true), it polls ShadowToast.getTextOfLatestToast() inside waitFor, and it casts views to EditText to call setText. The suite that uses date pickers and recycler rows carries its own copies of similar code.

The problem is where these helpers live. A test class is a poor library. When BillViewTest changes, BillAccountTest breaks. Other suites either copy the code or take the same dependency. TestSupport already holds the generic machinery (start, startNext, freshApp, waitFor), so the consumer-level helpers belong there as public statics. I am not building a base test class, because the suites run under RobolectricTestRunner with nothing in common to inherit, and static imports keep each call site short.

Moving the dashboard helper is also a chance to make it more faithful. Signin opens the dashboard with MobileNo, EmailID, Name and ConsumerID extras, not a null intent, so consumerDashboard passes them. It takes the Activity class as a type parameter, so other consumer dashboards can share it. It waits for prefs.getkno() only when the activity is a ConsumerProfile, because only that screen runs MappedKNo. I am dropping the no-argument 1001 overload. Callers now spell out consumer id, name, email, mobile and isNc, and the values are the same as before ("user@example.com" and "0"). This is more verbose, but nothing is hidden in a default. One edge case matters here: once the intent carries extras, ConsumerProfile may read them. The K No wait and the assertions on mapped K Nos still need to hold.

The repeated idioms become named helpers. ok() presses the latest alert's positive button and lets the looper settle, which replaces the empty waitFor. awaitToast(text) wraps the toast poll. type(activity, id, text) wraps the EditText cast. openViewBill(profile, entry) covers both the fab route to "Map K.No" and the consumption entry. mapScreen shrinks to that call plus its heading assertion. With the DialogInterface, ShadowAlertDialog and ShadowToast imports gone, BillAccountTest no longer touches Robolectric shadows directly, apart from clickMenuItem and peekNextStartedActivity.

Other files change along with this. BillViewTest loses the moved helpers and imports them from TestSupport. pickAndSubmit, which nobody else uses, becomes private. The form and service-request suite switches to the shared clickRow, openForm, requestNumberDialog, error, ok and type, which means TestSupport picks up imports for RecyclerView, the dialogs, the officer dashboard and so on. Before I delete anything, I should search the other suites for any remaining BillViewTest imports.

The assertions themselves stay as they are, and that is the check. Mapping 210120000078 for consumer 1004 must still show "Geeta Devi" as "Disconnected", raise the "mapped successfully" alert, and finish the screen once ok() is called. A mismatched bill number must still produce its toast and start no activity. An already-mapped K No must leave details unfinished. Both consumption tests must still reach ViewConsumptionActivity. If any of these change after the refactor, the cause is the helper semantics, most likely the new intent extras or ok() not pumping the looper, and not the app.